The shopping cart adapter has leftover local variables that add noise. A `NumStepperView` lookup is assigned but never used, and a one-off `press` variable holds the 4dp spacing before it is passed to the line decoration. The same kind of clutter is being cleared from the related cart and payment screens. The goal is leaner bind code with no change in behaviour, so the adapter is easier to read and review.

In the adapter's convert path, after the visibility setters run, the code fetches `R.id.view_stepper` into a `NumStepperView stepperView` local. Nothing in the surrounding lines reads it, so the lookup does no work. I still need to check the rest of that branch before dropping it, in case the variable is referenced further down. `helper.getView` has no side effects worth keeping, so removing the call is harmless. In both the `rv` label list and the `rvFields` list, the decoration is built from an `int press = UIUtils.dp2px(4)` that is used exactly once. Passing `UIUtils.dp2px(4)` straight into `CaiLineItemDecoration` reads just as clearly.

I keep the `getItemDecorationCount() <= 0` guards exactly as they are. They are what stops reused holders from stacking extra 4dp gaps, and the comments already explain them. I also keep the decoration as a fresh instance per list rather than sharing one constant, because sharing would change the objects involved without any need. Nothing here should change behaviour. A useful check is that rebinding a recycled holder still leaves exactly one decoration on each inner RecyclerView. The same tidy-up, which inlines single-use booleans and drops unused error strings, goes into the fragment, the cart manager and the payment classes.